When a password reset is submitted with a wrong code, the app does not show the server's refusal to the user in the app's language ("Неверный код."), and it may not keep the form open for another try. A mistyped code should be explained in Russian, with the form left in place so the user can correct it.

The reset-password UI test types the real code from `server.lastCodeFor("anna@example.com")` straight into field 1, fills the new password twice and expects to land back on "Войти". The failure path is never exercised, so nothing checks how a refused code reaches the user. The other changed files probably translate the server's error into Russian and keep the form open when the code is rejected. That work still needs a look to confirm it covers this refusal.

I am extending this test rather than writing a separate one because the code has already been requested and the form is already open here. I type a code that is guaranteed wrong: "000000", or "111111" if the real code happens to be "000000". Then I tap "Изменить пароль" until "Неверный код." appears, which pins both the message text and that the form stays on screen. After that I enter the real code, and the existing flow must still end on "Войти". That shows a failed attempt does not break a retry.